On the hexagon field, every other row is drawn shifted by half a cell, but it is the wrong rows. Drawn positions then disagree with how taps are resolved and with which cells count as neighbours. Players tap one hexagon and a different one opens. Drawing should line up with hit-testing and neighbour counts.

Right now offsetX(row) returns cellHeight / 2 when shapeType is 2 and the row is odd, and 0 otherwise. The comment says odd rows are shifted and says nothing of cellAt or the neighbour tables. So on a hexagon board each drawn row sits half a cell away from where hit-testing places it. A tap near a cell's edge can land on the wrong hexagon, and the drawn neighbours are not the ones the game counts. The smallest fix is to flip the test to !isOdd(row). I would rather do that than change cellAt and the neighbour tables to fit the drawing, because that touches far more code. The integer division stays, so cell sizes 60 and 61 both shift by 30. Other shapes still get 0.

A test should build each shape, check the neighbour count of an interior cell, and check that every neighbour's drawn centre lies within a small distance of the cell's own centre. It should also tap the middle of each drawn cell and confirm that this exact cell is the one hit.